The warming-tip message item in chat, the "升温锦囊" envelope, no longer builds. The list-adapter base class and several shared chat and activity helpers it calls have changed their APIs, and other message providers are being moved over to the new forms at the same time. This provider needs to build and behave as before. Opening the envelope should clear the loading indicator on every result. Result type 5 should still lead to page 10, and any other non-zero type should show the server message. A successful open should save the message's state and refresh the chat page. The item keeps its view type and layout.

Today `WarmingTipProvider` overrides `getItemViewType()` and `getLayoutId()` as functions, returning view type 47 and the warming layout. The base adapter now declares `itemViewType` and `layoutId` as overridable properties, so those overrides no longer match. Its own private `layoutId` field would also clash by name with the inherited property. I'll rename the field to `layoutId2` and override both properties with getters, matching how `IntimacyLevelProvider` and `RevokeMessageProvider` handle the same conflict. Inlining the resource as `FateAngelTipsProvider` does would also work. Keeping the field keeps the change small and the providers consistent.

The helper calls need the same treatment. `ActivityUtils.toLongId` becomes `toLongSafe`, and `ChatCallbackHub.openPage(10)` becomes `sendEvent(10)`. `ActivityUtils.hideLoading()` is replaced by casting `activity` to `BaseSimpleActivity` and calling `hideLoadingDialog()`. I need to check what `activity` refers to in `openEnvelope`. If it is ever a different type, the cast yields null and the loading dialog stays visible. That breaks the rule that every callback result clears it, so the context passed here should always be that activity type.

In `handleOpenResult`, `ChatUiHelper.updateMessage(msg)` goes away. I'll call `ChatUiHelper.saveCustomInfo(msg)` and then `ActivityUtils.postChatPageRefresh()`, because the saved state is only visible once the chat page redraws. `FateAngelTipsProvider` also now calls `saveCustomInfo` on `ChatUiHelper` directly, not through `instance`. I should confirm a single-argument overload of `saveCustomInfo` taking the message exists. Tests should pin view type 47 and the layout resource. They should also cover each `onBack` branch: type 0 handles the result, type 5 sends event 10, and other types toast the server message. In every branch the loading dialog must be hidden.